When a design element is auto-fitted to the crop area, it ends up floating above the crop rect's bottom edge instead of resting on it. Repeated fit or transform animations also misbehave when re-triggered. Elements should land exactly on the bottom edge and animate cleanly every time.

The fit computes translationY as targetTop minus centerY. That makes targetTop a target centre, not a top edge. In the fallback branch, targetTop is cropRect.bottom minus the whole scaledHeight. That puts the centre a full scaled height above the bottom, so the element's bottom edge sits half its scaled height short of the edge. The comment already says the scaled bottom should sit on the crop rect's bottom edge. Subtracting half the scaled height puts the centre where that holds. I leave the midpoint branch alone.

The second issue is the animator. fadeInAnimator is created once and reused: it is cancelled, then playTogether is called on it again. As I understand AnimatorSet, playTogether adds to what the set already holds, so stale scale and translation animators from the earlier fit probably stay in the set and replay. I still cancel the old set, then assign a fresh AnimatorSet each time rather than trying to clear the old one. The fadeOutAnimator in MultipleDesignController has the same create-once pattern and needs the same treatment. A test should check two things. After a fit, the element's scaled bottom should equal cropRect.bottom. A second fit triggered mid-animation should end at only the new targets.